DeviceUtil still has redundant `(String)` casts where it reads the stored device id from the first line of a file and where it checks a candidate id against the invalid-id list. They add noise and compiler warnings. Remove them while keeping behavior exactly the same.

In DeviceUtil, the id read from the file is taken with `buffer.get(0)`. Here `buffer` is declared as `ArrayList<String>`, which is what `FileUtils.readLines` is assigned to, so the element is already a String and the `(String)` cast does nothing. The validity check loops over `invalidIds` and casts `invalidIds.get(i)` before passing it to `pId.startsWith`. Yet the `equals` call just before it uses the same element with no cast. That probably means `invalidIds` is a `List<String>` too, but I still need to check its declaration: if it turned out to be raw, dropping the cast would break compilation.

I'm only removing the casts, not restructuring the loop or the file-reading code, so the compiled behavior stays identical. The empty-buffer check, the under-10-character rejection of `pId`, and the early return on any equals or prefix match are all unchanged. No other code depends on these casts. Existing tests for reading the id file and for ids that match or start with an invalid entry should pass unchanged. Their passing is what confirms nothing changed.